The data-binding classes register their view ids through a nested class R.ViewIds. Android's generated resource class exposes ids under R.id, so these lookups do not resolve. The bindings should use the standard id references so the project compiles and the views bind.

Each binding class fills a static SparseIntArray that maps view ids to slots in its bindings array, with slot 0 reserved for the root. ItemVideoBinding2 puts item_video_title, item_video_play_count, item_video_date, club_tag and item_video_desc into slots 1 to 5. The keys are read from R.ViewIds, but the Android resource class publishes view ids under R.id. As written, the references probably fail to compile, and at best they would not match the ids the layouts declare. The fix is to point every key at R.id and keep the field names and slot numbers exactly as they are, because the slots line up with the parent binding's constructor parameters.

The same rename is needed in every sibling binding, including the ones that use the fully qualified com.brarotia.club.R prefix, and in further files I still need to search for. A test should inflate each layout and check that every field resolves to a non-null view of the expected type.